The test for `-noclasspathextend` runs the viewer with only its own classes, so it merely checks that everything breaks with a NoClassDefFoundError. That is not how the flag is used. It is meant for a launch where the dependencies are already on the class path. The test should cover that realistic setup. In that setup only the plugin jars under lib should be left out, while plugins already on the class path still load and the viewer shuts down cleanly.

Today `noclasspathextendSkipsTheJars` calls `runViewer`, which hard-wires `-cp` to the viewer's own code source. With `-noclasspathextend` nothing else gets loaded, so the test only sees a NoClassDefFoundError mentioning org/apache/ and the absence of "plugin init1". That proves the flag stops something. It says nothing about what the flag is for: a launch where the dependencies come from the class path, as the jar's manifest gives them, and the lib folder is simply not scanned. I want the test to build that situation. The class path should hold the viewer code, the jars from target/lib, and the exiting plugin jar moved out of lib into the folder itself.

To do that I need to choose the class path. I would rather not add a second copy of the process-launching code, so I'll split `runViewer` into a thin wrapper over a new `runViewerWithClassPath(dir, classPath, args)` that does the real work. The class path is joined with `File.pathSeparator` so it works on every platform. Listing target/lib needs try-with-resources to close the stream. The assertions should pin down several things: the Recorder plugin, whose jar stays in lib, fails with "Error creating plugin 'Recorder'" and never prints its init line, while Exiter does print "plugin init1 Exiter". "Shutdown completed." confirms the run ends normally instead of crashing.